Several list screens misbehave when the server fails or answers oddly. If a "load more" request fails, the list's footer seems to stay stuck loading, so scrolling to the end again never asks for the next page. If an answer omits its list field (exams, tests, questions, catalogs), the screen should end its refresh and show its empty text with no error toast. The evaluation tests also call the grading page's JavaScript bridge straight from the test thread. A real WebView calls it from its own bridge thread, so threading bugs there go unnoticed. These cases need coverage so they stay fixed.

Today the `page` helper in the evaluation test finds the `@JavascriptInterface` method on the "testDetail" bridge and invokes it directly on the test's thread. On a device the page's script reaches that object on a WebView bridge thread, not the main thread. So any bridge method that touches views or state without posting to the main looper passes here and breaks in the app. I want the helper to run the call the way the page does.

I'll wrap the invocation in a `FutureTask`, run it on a new thread named "JavaBridge", and wait for its result with `get()`. Work the bridge method posts back to the main thread only happens once the main looper runs, so after the call returns I idle `Looper.getMainLooper()`. Only then do assertions see the UI effects. Running it on an executor would also work, but a plain thread per call is simpler and keeps each call on its own non-main thread. One edge case: `get()` wraps any exception thrown by the bridge in an `ExecutionException`. That still fails the test, which is fine because `page` already declares `throws Exception`.

The list fixes need tests as well. In the question-list test, once the questions have loaded I'll call the shared `loadMoreAfterAFailure` with "teacher/ores/questionsList". It fails that call, rests the list at its end, and waits for the failure toast. It then lets the call succeed, rests at the end again, and expects either more rows or the "没有更多了" footer.

A new test tells the server to omit "exams", "tests" and "questions" from their answers. It then launches `ExamListActivity`, `TestListActivity` and `QuestionListActivity` in turn and calls `refreshedEmpty` on each. That test pins down three things: the refresh actually runs, it ends, and `tv_empty` is visible with no toast. The screen code and the shared helpers change alongside this.